CommonSelectDialog and SelectDateDialog each carry their own copy of the appearance setters that EditUserInfoActivity calls: setWindowSize, setShowAtBottom, showTitleIcon, setTitleMargins and setContentMargins. The copies can drift apart and are tedious to maintain. These setters should live in one shared place and behave the same for both pickers, while callers keep using the same method names.

Right now CommonSelectDialog defines its own versions of these setters. setWindowSize and setShowAtBottom work on getWindow() and do nothing when it is null. showTitleIcon is an empty no-op because the title has no icon. setTitleMargins and setContentMargins pass tvTitle and tvContent to a private static setMargins. That helper applies the four values only when the array is non-null, has length 4, and the view's layout params are MarginLayoutParams. SelectDateDialog has a near-identical copy. tvTitle, tvContent and getWindow() already belong to BaseDialog, so the natural fix is to move these methods up into BaseDialog rather than add a separate helper class or interface. Both subclasses then inherit them unchanged, and CommonSelectDialog can drop its copies along with the Gravity, ViewGroup and Window imports that only they used.

BaseDialog needs imports for Window, Gravity, View and ViewGroup, which I still need to check. Every other BaseDialog subclass also gains these public methods, so I should look for any subclass that declares a clashing signature. The guards must keep their current behaviour: a null window is skipped, and a null or wrongly sized margins array, or views without margin layout params, are left as they are. A test should confirm that EditUserInfoActivity's calls still compile against both dialogs. It should also check that a four-element array sets the margins and any other length leaves them alone, and that setShowAtBottom switches the gravity between BOTTOM and CENTER.